The project has several overlapping "is not null or empty" string checks spread across StringUtils, ValidatorUtils and UrlCodecUtils, and callers pick whichever one they happen to import. Some imports also still point at old short package names (storage, livedatabus) and at the older BRVAH adapter util package. I want one shared string check used the same way everywhere, and all imports pointing at the current package locations, so the code compiles and behaves the same from screen to screen.

In EditLiveParamsFragment, the connected-Wi-Fi observer sets tvNetworkName and tvNetworkState. It colours the state text green (#52D5BA) when StringUtils.isNotNullOrEmpty(it.ssid) holds and red (#E62E31) otherwise. The same file imports mmkv from a bare storage package, and takes addOnDebouncedChildClick and setOnDebouncedItemClick from com.chad.library.adapter.base.util. That mixes an older helper with old package paths that the rest of the project is dropping.

I am making the UrlCodecUtils helper the one check and calling it as an extension on the nullable receiver, so the call reads it.ssid.isNotNullOrEmpty(). The other routes the code offers are StringUtils, ValidatorUtils, or calling UrlCodecUtils.isNotNullOrEmpty(x) in function form. I am not keeping any of them, because the goal is one spelling. The Java caller in NewcomerGuidanceListener still has to reach the helper through UrlCodecUtils.INSTANCE, so that file changes its import and call too. The same swap is needed in the other Kotlin users, including MainActivity, EventReporter, LeScanCallback, WifiToggleHandler and the popups. In the same pass, the mmkv, MmkvHolder and LiveDataBus imports move under com.pelberex.studio, and the debounce click helpers move to the adapter4 util package.

The edge case that matters is a null or empty ssid: it must still give false, so the state text stays red, just as before. I still need to check whether the old StringUtils version treated a blank string such as "  " the same way as the UrlCodecUtils one. A small unit test on the shared helper should pin down the results for null, "", blank and a normal SSID, so that a later change to the helper cannot quietly flip the colour logic here.